The crash handler's report writer is tied to the concrete ArrayList type when it asks Configuration for candidate data directories. It should accept whatever list type that method returns, so the handler keeps compiling and still writes crash reports while Configuration's directory handling is reworked.

In writeToFile, CustomExceptionHandler stores the result of Configuration.getPossibleDataDirectories in a local declared as ArrayList<String>. It picks the "ator" plus appname path when appname is set, and "ator" alone otherwise. It then walks the candidates in order and stops at the first successful write, so at most one report is made. The only thing the code needs from that value is iteration. Declaring it as ArrayList couples the handler to one implementation. That probably breaks once getPossibleDataDirectories is changed to return List<String>, which is likely part of the wider Configuration work going on.

The smallest fix is to declare the local as List<String> and swap the ArrayList import for java.util.List. Casting or copying into a new ArrayList would add work for no gain. The appname branch and the loop stay as they are. Any other callers that assign getPossibleDataDirectories to an ArrayList still need a look. No new test is needed beyond the build compiling, though a check that one report file lands in the first writable directory would help.